In the dialog builders (TitleDialog, plus BottomDialog and NoTitleDialog), the local holding the default display is named just `d`, which reads poorly where the dialog width is computed. It should get a descriptive name, the same way in all three builders, with no change in behaviour.

In TitleDialog's builder, the code takes the activity's default display into a local called `d`. It reads the window attributes and sets `wl.width` to the display width times `widthRatio`, truncated to an int. Then it writes the attributes back with `setAttributes`. The one-letter name is the only problem. Next to `wl`, `window` and `dialog`, `d` is easy to misread, and the trailing comment has to explain what it holds. I'm renaming it to `display`. I'm leaving the surrounding code alone. The deprecated `getWidth()` call, the ratio math, the truncation and the cancel behaviour all stay as they are, so this remains a pure rename.

BottomDialog and NoTitleDialog carry the same block with the same `d` local. I'll rename it there too so the three builders stay consistent. The variable is local to each builder method, so nothing else references it, and compiling is enough to catch a missed use. No new test is needed, because behaviour does not change. A check that the dialog width equals the truncated display width times the ratio would still pin that down.